Inside a lesson, the sections are shown in a horizontal pager, and swipes there have to do two different jobs. A swipe should turn to the next or previous section. Only when the user is already on the first section should a right swipe take the whole screen back to the lesson. Today nothing checks that the inner pager and the screen-level swipe-back work together, so either one could quietly take over the other's gesture. I want this behaviour covered by a test, and the existing swipe-back test should exercise the same real touch path.

The current test, aCompletedSwipePopsBackToTheTab, builds a 300 ms drag from the left edge to the right edge. It sends that drag straight into the lessons ViewPager2 by calling dispatchTouchEvent on it, using coordinates local to that view. That skips every ancestor of the pager. Any swipe-back handling that sits higher in the hierarchy never gets a chance to intercept the gesture. Likewise, anything that asks its parents not to intercept, probably NestedScrollableHost wrapping the inner pager, never gets tested against a real parent. The test passes, but it says little about how the gesture is routed on a device.

I want to pull the gesture into one private helper, swipe(activity, view, right). It drives the same drag of ten moves, 30 ms apart, either rightward or leftward. It sends the events to activity.window.decorView, so they travel through the whole tree the way a real touch does. Because the decor view works in window coordinates, I offset x and y by the target's getLocationInWindow and aim at its vertical centre. The edge margin of 10 stays at both ends. I prefer one helper over copying the touch loop into a second test, since the new test needs three swipes in two directions. The existing test then shrinks to a single call on the lessons pager's root view. For that, openLessons has to hand back the MainActivity, which I need to check.

The new test opens the lessons, then navigates directly to sectionsFragment with course_id, lesson_id and index arguments, instead of clicking through the UI. The sections screen first shows a loading skeleton, so I wait until its R.id.list view is no longer shown. Otherwise the first swipe could land on the skeleton rather than on the pager. After that the test does three things. A left swipe must move currentItem to 1. A right swipe must bring it back to 0, and the destination must still be sectionsFragment, because turning back to the first section must not also pop the screen. A final right swipe from section 0 must leave LessonsFragment on top, with landing_lesson_detail_fragment as the current destination.

Timing is the tricky part. ViewPager2 updates currentItem before its settle animation ends. If the next swipe starts while the pager is still settling, the touch is handled differently. So each wait also requires scrollState to be SCROLL_STATE_IDLE before the next gesture starts. The last wait checks navHost.topScreen, which is the same way the screen is found after navigation.

While I'm in this file, I'll import View and drop the fully qualified android.view.View in the setup's runUntil, since the new code uses View throughout. In NestedScrollableHost, getParentViewPager declares its walking variable as ViewParent? but fills it with `as? View` casts. I'll type it as View? so the declaration matches what it actually holds. The walk up to the nearest ViewPager2 stays the same.

What the tests should lock down is the handoff. The inner pager owns horizontal drags while there is a section to turn to. Returning to the first section is not itself a back navigation. Only a right swipe that starts on the first section reaches the screen-level back gesture and ends on the lesson detail. Sending everything through the decor view makes both tests check the real interception order, not just the pager alone.